When the typed text wraps onto more than one line, the suggestion popup is placed wrongly. It always uses the last wrapped line and treats the insert position as if it were inside that line. This can put it in the wrong spot, or fail on a short last line. The suggestion should appear under the actual insertion point, on whichever wrapped line holds it.

Right now measureSuggestion takes wrappedLines[wrappedLines.length - 1] and measures lastLine.substring(0, insertPos). It also sets lineHeight to a single font height. But insertPos indexes the whole text, not the last line. Once the text wraps, the horizontal offset is computed against the wrong line. The substring can also throw when insertPos is longer than that last line. The vertical position never moves past the first line's height either.

My fix walks the wrapped lines from the top and subtracts each line's length from the position until the position fits. I subtract one more per line, because every break drops one space. I stop at the last line, so a position at the very end stays in range. The height then adds the line index times getFontHeight() plus fontAscent(). That probably needs a check against how the wrapped lines are drawn.

A test should pin down several positions: one on the first line, one just after a break, one exactly at a line's end, and one at the end of the text.